FireflyLogger writes messages at the wrong severity. Debug output shows up as errors, errors as warnings, warnings as verbose, and verbose as debug. That makes log filtering by level unreliable. Each call should be logged at the level its name says.

Right now the level methods in FireflyLogger forward to the wrong QNetLog calls. debug goes to QNetLog.error, warn to QNetLog.verbose, error to QNetLog.warn, and verbose to QNetLog.debug. Anyone filtering by severity sees noise as errors and real errors demoted to warnings. The info method sits in a section I'm not touching here, so it probably already maps correctly, but I'll check it. The fix is to point each method at the QNetLog call with the same name. I'll keep the enabled guard, the TAG, and the getCallerInfo() prefix exactly as they are. I'm not adding a lookup table or shared helper, because four direct calls are clearer.

This may change what shows up in logs for anyone who had filters tuned to the old, wrong levels. That's intended, though whoever relies on those filters should know. getCallerInfo() probably computes the caller from a stack depth. Every wrapper still calls it directly, so the depth shouldn't shift, but I'll confirm its offset. A test should mock or capture QNetLog and assert that each FireflyLogger method hits the same-named level with TAG and the prefixed message. It should also check that nothing is logged when enabled is false.